Two preference getters in PrefsStore, the boolean one and the string one, copy the stored value into a local variable only to return it on the next line. The clutter makes these small helpers harder to scan. They should read as a single direct return, with identical behaviour for every caller.

Right now getBooleanPref and getStringPref each open the SharedPreferences for the given prefName in MODE_PRIVATE. They read the key, with defVal or an empty string as the fallback, store the result in a local named val, and return it. That local adds nothing. It has no name that explains anything, no further use and no debugging role, so a static-analysis tool would likely flag it as a redundant temporary. I want to return the getBoolean and getString calls directly and leave everything else as it is.

Nothing observable should change. The method signatures stay the same, the Boolean return type still boxes the primitive result as before, and the string fallback is still the empty string. No callers need touching. Because no logic moves, a dedicated test adds little. If one exists, it should check that a stored value comes back and that a missing key yields the default or an empty string.